The flight status search on the home screen does nothing yet. Its route and flight-number tabs, date fields, flight-number input and followed-flight cards are never wired up. Users need to be able to switch between searching by route and by flight number, and to pick dates.

HomeViewModel already exposes the chosen search mode as searchTypeLiveData, a MutableLiveData of SearchType. The search form's tab listeners, which the fragment now attaches, probably read and write the mode through a field named searchType rather than searchTypeLiveData. I don't want two independent LiveData objects, because then one tab would set a value that the other observers never see. So I add a public final searchType field and assign it the same instance in the constructor. Both names then point at one holder, and existing observers of searchTypeLiveData keep working unchanged. Renaming the existing field would touch every current caller, so an alias is the smaller step.

Alongside this, the fragment switches to the activity-shared HomeViewModel, so the calendar sheet's date reaches the search. The binding gains routeButton, calendarFieldForFlightNumber and flightNumberInput. A test should pin down that searchType and searchTypeLiveData are the same object, so a value posted through one is observed through the other.